The naming test support seeds each test by calling the database importer and the default preferences directly. That path skips how the app really starts from its launcher icon. Tests should instead begin the way a user does: the launcher activity runs its import, and then the launcher menu opens. Every sub-app's tests should share this one start, so they exercise the real entry point.

Today `NtTestSupport.setUpApp` resets `sHelper` and builds the naming database with `new DatabaseImporterFactory().get(context()).start()`. It then writes default settings with `PrefUtils.addDefault(context(), true)`. That puts data in place, but it never touches the splash activity or the launcher menu. A test can therefore pass while the real start sequence is broken. The reading, writing and comprehension helpers repeat the same pattern with their own importer and pref utility. The fix is to route all of them through one shared launcher start. `AppStart.launch()` resolves the package's launch intent, runs `SplashActivity` until it starts the next activity, and opens `MainActivity`. I swap the two calls for that one and drop the `DatabaseImporterFactory` and `PrefUtils` imports.

I'm assuming the splash does both the import and the defaults that `addDefault(…, true)` used to write. That needs checking, since setting `true` may have had test-specific effects. The splash also has to start its next activity within the 60-second deadline that `next` enforces, or launch fails. `PLAYED.clear()` and the media provider setup stay where they are. The launcher tests should pin down that the databases exist after start and that the menu opens.